When the polling screen finishes without a subscription warning in its extras, no focus reminder screen opens. The screen simply closes, and it may hand a null intent to startActivity. The reminder should open in every case, with an empty warning when none was supplied, the same way the course dashboard behaves.

Right now the exit path in PollingActivityNew builds reminderIntent through FocusModeActivity.createFocusReminderIntent, but only inside a let on viewModel.subscriptionWarning. If that warning is null, reminderIntent stays null and startActivity gets called with null anyway, and then finish runs. The outcome is that the reminder never appears for sessions that have no warning, and the startActivity call is not safe against null. The course dashboard handles this by passing a blank warning, so I'll do the same here: when the warning is null, substitute SubscriptionWarning with empty strings and both flags set to false. Treating a missing warning as "nothing to show" is better than skipping the reminder entirely.

Once I do that, reminderIntent is always assigned. I'll still guard the launch with a null check so the nullable var never gets passed straight to startActivity. I should confirm that FocusModeActivity accepts and renders a blank warning cleanly. A test should check that the focus reminder launches both with and without a warning in the extras, and that finish is called in both cases.